In the shopping cart, tapping plus or minus several times quickly leaves the displayed quantity out of step with the server: each tap sends a change of 1, but the shown count ends up only one step away from where it began. After the cart list refreshes, item selectability and the price request can also reflect edit mode when they should not. Both should match the real state.

In the plus/minus handler, newNumber is computed from item.buyNumber when the user taps, and the operationCart callback later assigns that value. If two taps go out before the first reply comes back, both compute the same newNumber from the same starting value. The server applies two deltas of 1, but the item ends up only one step away. Keeping the tap-time snapshot cannot work, so the callback should apply the ±1 delta itself, matching operationType, when each reply arrives. Each acknowledged request then moves the local count exactly once. A test should send two increments before either reply and expect buyNumber to rise by 2, and do the same for decrements.

In the list refresh, isEditMode is reset to false only after updateParentSelectable and requestCartMoney run. Those calls probably read isEditMode, so they still see edit mode. I will reset the flag first so both calls see normal mode. A test should check selectability right after a refresh that leaves edit mode.